The troubleshoot screen in settings no longer lines up with the current payment library and UI helpers. It decides whether to wire the "send logs" and "clear logs" buttons from a transaction flag that does not say whether troubleshoot info is available at all. It also refers to a device info key and a click-throttling helper by names that no longer match. The buttons should be active whenever the payment library reports that it provides troubleshoot info. Otherwise the reader's properties should decide, so users can send and clear payment logs.

Right now `TroubleshootFragment` reads `getPaymentApplication().getPaymentConfig().isTransaction` to decide whether both log buttons always get listeners. Being a transaction configuration says nothing about whether troubleshooting data exists, which is what the buttons depend on. The fallback branches check the reader properties for `DeviceInfoKey.ProvidesTroubleshootInfo`. The comment says the buttons are hidden when that key is absent and wired when it is present. Those branches stay, and I only touch their listener wiring. The fragment also imports `DeviceInfoKey` as a top-level type in `payment.device`, though it is probably nested in `DeviceManager2` now. It calls `ThrottledClickListener.throttle`, while the factory to use is `wrap`.

The fix is to make the first branch test the library's own `troubleshootInfoProvided`. I'll reach it through the application's payment config, which now returns `PaymentProcessor.ConfigInfo`. For the fragment to get there, `BaseFragment` needs a `getPaymentApplication()` accessor returning `PaymentApplication.instance`. I'll leave the existing `getPaymentConfig()` on the fragment alone, since that one returns the `TransactionProcessor`. Switching all four listener calls to `ThrottledClickListener.wrap(this)` keeps the throttled click behaviour. I still need to check that `wrap` has the same semantics as the old call. I'm keeping the three-branch structure rather than folding it into one check, because the reader fallback still matters when the library reports nothing.

A test should sign in, open Troubleshoot from the drawer, and check three cases. With library troubleshoot info, both buttons respond. Without it, the reader key decides. A throttled double tap should not fire twice. Throttle state is static, so `lastClickTime` and `lastClickedViewId` must be reset after each test.